The native ad banner view no longer fits the shared base class that the other ad views now use for rendering. That base class was reworked: it has a new name, it keeps the inflated layout under a different field, and it registers the banner image loader through a different setter. Until this view follows the same base, it does not build and cannot share the common rendering path. The view should build against the reworked base and keep working as it does now: the same ids, the same lookups, and banner images loaded into the same container.

Right now NativeAdView extends BaseNativeAdView. Each getter looks a view up by id in the inherited contentView field on every call: close_btn for the icon, des_tv for the description, ad_title for the title, icon_img for the ad logo, fl_ad_img for the banner container, btn for the tag text and ad_tag for the tag icon. setupImageStyle builds a BannerImageLoader around getBannerContainer() and hands it to setBannerImageLoader. The class comment says each of these ids has to exist in the layout from getLayoutId, and this work does not touch that rule.

The need comes from the base class. The shared renderer is now NativeAdBannerRenderer. It probably holds the inflated root in a field called container, not contentView, and it takes the image loader through setListener, not setBannerImageLoader. Since every getter here reads the parent's field directly, changing the superclass alone is not enough. Each lookup has to read container, and setupImageStyle has to call the new setter. Otherwise the file will not compile.

I want the smallest possible edit. I will swap the superclass, the field name and the setter, and leave everything else as it is. I could add a local helper or a getter that wraps the root view so the field name is only written once. But every other getter in this class reads the inherited field straight, and the other renderers probably follow the same pattern, so a wrapper would make this class the odd one out. I also leave the ids and the return types alone, so the layout contract does not change. The timing block around each lookup stays exactly as it is. Its threshold is unclear, and this is not the work to change it.

I still need to check setListener in the new base. Its name is generic, so I have to confirm that its parameter type accepts a BannerImageLoader and that it fills the slot the old setter filled. If it is a listener for something else, the code would still compile but banner images would stop loading. There is a second case to check. If container is set later in the base lifecycle than contentView was, a getter called before inflation would now return null or throw. So I need to see when the new base assigns container compared with when getIconView and the others are first called.

Other code has to follow. Any code that creates this view or casts it to BaseNativeAdView has to move to the new type. The getter set here, including getTagTextView and getTagIconView, has to line up with the abstract methods of the new base, because every one of them is marked @Override. Whatever I cannot see in the middle of the class, between the banner container and the tag getters, also probably reads contentView and needs the same swap.

A test should inflate the view with its layout and check each getter. Each one should return a non-null view of the expected type with the expected id, read from container. The test should also run setupImageStyle and check that the loader the base class holds is a BannerImageLoader tied to the fl_ad_img container. That pins down the part of the behaviour most likely to slip during the move.